When a KooCreateModel is written to JSON and read back, the values under "platformUserId", "delayTime" and "platformName" end up in the wrong properties. Serializing and then parsing a model should give back the same three values, so stored or sent create requests stay correct.

Right now the adapter's toJson writes getPlatformUserId under "platformUserId" through nullableIntAdapter, and getDelayTime and getPlatformName under their matching keys through nullableStringAdapter. That looks correct by name. But I think the model's getter names do not match the values they hold, so the writer has to follow what the adapter's fromJson does with each key, not the getter names. I infer that the reader fills the property behind getDelayTime from "platformUserId", the one behind getPlatformName from "delayTime", and the one behind getPlatformUserId from "platformName". I still need to confirm that against the reader and the model. So I will rewire only those three writes and leave the key order and the other fields unchanged.

I am not renaming the getters or the model fields. Other code probably calls them, and that would be a much wider change. The adapter types still have to line up. Whatever goes to nullableIntAdapter must return an Integer, and the two values that go to nullableStringAdapter must return strings, so I will check the getter return types. A test should round-trip a model with distinct, non-null values in all three properties and assert that each one comes back unchanged. It should also cover null values.